The homeowners adapter and cost classes are full of explicit casts on null in their null-guarded ternaries, such as `(HOPLine) null`. These casts are redundant noise, and some imports exist only for them. The code should read cleanly and behave exactly as it does now.

In the schedule exclusion item coverable adapter, the line getter walks owner, schedule, dwelling and coverage part, guarding each step against null. The last step returns `(HOPLine) null` when the part is missing. Java already infers the conditional's type from the other operand, `part.getHOPLine()`, and the method's return type takes it anyway, so the cast adds nothing. The `entity.HOPLine` import is probably there only for that cast. I plan to drop the cast and then the import, after checking that nothing else in the file uses `HOPLine`. The UW context definitions and cost methods classes have the same pattern, so I'll clean them the same way in this pass.

Behaviour must not change. A null owner, schedule, dwelling or part should still yield null, and a present part should still return its line. A compile check is the main safeguard. A small test could check the null chain and the non-null path if none exists.